The panel common service and its guide and policy interfaces use opaque one- and two-letter method names: M1, N1, K1, a, b, c. The class comment has to explain them with parenthetical letters, and the call sites in the panel activity are hard to follow. Give these methods names that say what they do, so panel pages can be read and maintained without reverse-mapping the letters.

Right now PanelCommonService declares M1, N1 and K1. The comment says they attach the panel extras to a container view, ask for guides and let them go. PanelGuider has a single a(Activity) that shows the guide. PanelPolicyAuthorize has a, b and c, which the comment maps to child certification, policy agreement and a device consent check. GZLActivity calls each of these, and having a() mean different things on two interfaces makes its onResume replay of pending guides easy to misread. I'll rename them to attachPanelExtras, requestPanelGuides, releasePanelGuides, showGuide, showChildCertification, showPolicyAgreement and checkAuthorize. Once the names carry the meaning, the comment can drop the letter mapping.

Signatures stay as they are, so behaviour doesn't change. I'm renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each operation. Every caller and implementer has to move with the rename. In GZLActivity that means the N1, M1 and K1 calls, checkAuthorize in onNeedCheckGuide, and the deferred-guide paths where b maps to showPolicyAgreement and a maps to showChildCertification or showGuide. Mixing those up would show the wrong dialog. The comment says no implementation is registered in this app, but any implementations or other callers elsewhere in the project still need a search. A compile is the main check. A test could mock PanelPolicyAuthorize and confirm that the policy-agreement path calls showPolicyAgreement, both when resumed and when it is deferred until onResume.